Tapping "More" on an interaction catalog (catalog_type "7") tries to open a separate interaction screen by class name. That screen may not be present at runtime, so the tap can fail. Every catalog type, "7" included, should open its catalog list instead.

Today MoreListener.onClick branches on catalogItem.getCatalog_type(). For "7" it calls setClassName with "com.fenralia.app.interact.activity.MoreInteractActivity". For everything else it opens NewsListActivity. The existing comment already warns that this class has to be present at runtime. A string class name gets no compile-time check, so if that interact activity is missing from the build, startActivity probably throws ActivityNotFoundException on tap. I could guard the call or probe for the class first, but the desired behaviour is a single destination. So I drop the branch entirely and always use setClass with NewsListActivity.

The "catalog" extra and the SensorsData click tracking stay exactly as they are. NewsListActivity already receives the catalog under that key. Whether it renders type-7 catalogs sensibly still needs a check. The test for the highlights grid should set a row's catalog_type to "7" and assert that "More" still launches the catalog list.